Pressing on the color picker's square or hue bar is only treated as a touch on the picker when the press happens to change the chosen color. Pressing on the spot already chosen is reported as "not on the picker", so the drag that follows is lost. A press on either part should always start choosing, and a color change should still be reported once.

Right now `onTouchDown` sets `mTouching` to SV or HUE and then returns whatever `onTouchMove` returns. `onTouchMove` compares `getChosenColor()` before and after it moves the choice. So `onTouchDown` mixes two answers: "is the touch on the picker" and "did the color change". A press on the current color, or one that clamps to it, returns false even though `mTouching` is set. The caller probably reads false as "not mine". I want `onTouchDown` to return true whenever `mTouching` is not NONE, and false otherwise.

The change made by the press itself must not be lost. I will pull the hue and saturation/value update into a private `choose(x, y)`. I will also keep `mReportedColor`: it holds the color from before the touch, and then the color each move last reported. `onTouchDown` saves the current color there and calls `choose`. `onTouchMove` calls `choose` and returns whether the color differs from `mReportedColor`, then updates it. That way the first move reports the change the press made, plus any change of its own, exactly once. The old "before this move" comparison could not do that.

I still need to check how `onTouchUp` and the callers apply the color after a plain tap with no move. A test should tap the square's red corner and check that the native color and the menu's foreground color become red. It should also check that pressing on the already-chosen spot still counts as on the picker.